The FCM listener's IP-class lookup no longer builds against the updated SDK. The profile no longer exposes the SIM MCC/MNC fields under their old names, and the SessionManager method for requesting an IP class has a different name. The listener must compile again and keep sending the same IP-class request when a push arrives.

Right now the push handler reads `simMcc` and `simMnc` from `AuthController.getInstance().getProfileData()`. It turns them into strings and falls back to the SIM operator when the MCC is empty. If it has a MCC, it builds an `android.support.design.e` from the SIM values plus the network MCC and name. It then calls `SessionManager.getInstance().requestIpClass` with an `IpClassRequestCallback`. The SDK now offers `mcc`/`mnc` on the profile, and `getIpClass` as the request method. The alert services are moving to `getIpClass` in the same update, so this call should match them.

I keep this edit to the two renames. The fallback logic, the try/catch and the callback stay as they are. TutorialFragment now reads from a SIM helper instead, but switching this service as well would change behaviour beyond the rename, so I leave that for later. One thing to check: `String.valueOf` on a null field gives "null", not an empty string. That means the empty check may not trigger the fallback. A test should confirm that `getIpClass` receives the profile MCC/MNC and the network MCC and name.